ContentDialog sizes its window by calling opaque helpers named b0_2 and h_2 from the utilcode package, so nobody can tell from reading it how the width is worked out. It should use the library's readable screen-width and dp-conversion calls, as the other dialogs will, without changing the resulting width.

ContentDialog currently sets its window width to b0_2.c() minus h_2.c(32.0F). Going by how these names pair up across the dialogs, b0_2.c() probably returns the screen width and h_2.c turns a dp value into pixels. ScreenUtils.getScreenWidth() and SizeUtils.dp2px() in com.blankj.utilcode.util are probably the same operations under readable names. I'll confirm that each pair really does the same thing before swapping, because a different screen metric would quietly change the dialog width. The 32 dp margin stays as it is. It differs from the 40 dp most of the other dialogs use, and the existing comment notes that.

I'm keeping ScreenUtils and SizeUtils as imports rather than writing the fully qualified name some sibling dialogs use. That keeps the width line short, and there is no import clash here. Height stays WRAP_CONTENT. The same swap of b0_2 and h_2 has to happen in every dialog that still uses them. A check on a device or emulator should confirm the dialog's width still equals the screen width minus 32 dp.